When Android rebuilds the home activity (after a rotation, for example) while a form such as Love Match or a list opened from the drawer is showing, the user should come back to the option menu in a clean state. The menu should not open by itself behind or over another screen.

After setting the toolbar, OptionFragment posts a runnable on a fresh Handler. After 500 ms it simulates a click on centerActionButton to open the circle menu. The runnable checks two things: the isOpen flag, which only MeterFragment clears, and circleMenu.isOpen(). It never checks whether this fragment is still the one on screen. Nothing holds on to the Handler, so the callback is never cancelled. When another screen is pushed over the menu within that window, or an instance is created during a rebuild, the click still fires on a fragment the user cannot see.

I could keep the Handler and remove its callbacks in onPause or onDestroyView. Checking at fire time is narrower and covers every path, so I'll also require mActivity.getVisibleFragment() == OptionFragment.this. The activity-side handling of a rebuild probably changes elsewhere and still needs a look. The test should build HomeActivity, choose Love Match, recreate it and wait past 500 ms, then assert that getVisibleFragment() is an OptionFragment. It should do the same again after tapping a drawer row.